The note bitmap renderer checks for blank titles, lines, headings and previews by calling Kotlin's standard-library `kotlin.text.StringsKt.isBlank` by its fully qualified name. Nearby code in the same project has moved these checks onto the project's own string helpers, so this file no longer matches them. The renderer should use the same project-wide blank check everywhere. Rendering must stay exactly as it is: which line becomes the heading, when a preview appears, and when the "untitled" fallback is kept.

The renderer makes four kinds of blank test. It checks `noteTitle` to decide whether the first non-blank body line becomes the heading. It checks each `line` in the loop that skips blank lines. It checks `heading` to decide whether it replaces the localized untitled string. It checks `preview`, together with `heading.length() < 40`, to decide whether preview lines are drawn. Each test calls `kotlin.text.StringsKt.isBlank` directly. The file already uses `StringUtils.lines(body)`, so `StringUtils` is the natural home for the check. Other files are making the same swap, for example in `SwitchFunction`, `DeferredAction3` and `ContentLambda6`.

I'll replace every call with `StringUtils.isBlank` and leave all the surrounding logic alone. I won't rewrite the tests as trim-and-empty checks or inline whitespace loops. That would change meaning for characters that count as whitespace under one rule but not another, and it would no longer match the other call sites. The risky part is the negations. Three of the sites test `!isBlank`, and each `!` has to stay in place, or the title-versus-body logic silently flips. I should also check that `StringUtils.isBlank` treats whitespace the way the Kotlin function does. The tests need to agree on whitespace-only strings and empty strings, not just on null-free text.

Tests should pin down four cases. A blank title with a body whose leading lines are whitespace-only yields the first non-blank line as heading and no preview. A non-blank title produces a preview. A heading of 40 or more characters suppresses the preview. An all-blank note keeps the untitled string.